Calls to the shared untitled logger in the to-do widget factory pass the log level as a bare integer: 4 for lifecycle and row-count messages, 3 for the data-refresh message. A reader has to remember the Android priority mapping to know which is info and which is debug, and a wrong digit would go unnoticed. The same pattern runs through other widget, popup, refresh-header and link-handling classes. Every such call should state its level by its standard Android name, so the intent is obvious at a glance. Logged output and runtime behaviour must stay exactly as they are now.

Today the to-do widget's factory calls NoteLoggers.untitledLogger.log, or the same logger held in a local Logger2 variable, with a literal priority as the first argument. The constructor, onCreate, onDestroy, updateWidgetView and getCount use 4. onDataSetChanged uses 3. The tag is "TodoWidgetViewsFactory" and each message is built as it is now. Nothing is broken. The problem is readability: the numbers only mean something if you know the android.util.Log priority values.

Those values are fixed. Log.DEBUG is 3 and Log.INFO is 4. So I can swap in the named constants with no change at all to what reaches the logger. They are compile-time int constants, so the call signature does not change either. I will keep every level the code already picks: onDataSetChanged stays at debug, and the rest stay at info. Changing a level in the same pass would muddle a purely cosmetic cleanup.

The code does suggest other ways to do this. One is to add info and debug convenience methods to the logger wrapper. Another is to define the constants in our own class. I prefer android.util.Log because it is the platform's canonical vocabulary and the values already match what the wrapper receives. A new wrapper API would touch the logger contract and every caller for no behavioural gain. This file has no Log import yet, so I add android.util.Log alongside the other android imports. I have to take care not to shadow or confuse it with Logger2.

Edge cases are few. I must not touch the errorWithThrowable-style calls, which carry no numeric level. Where the message is assembled with a StringBuilder, the text must come out identical. The Kotlin sites in the other widget service, the zoom popup wrapper, the refresh header and the web link handler need the same treatment, each gaining the Log import. Sites that use TAG constants or literal tags keep them. Further literal-level calls probably exist elsewhere, so I should grep the project for log( followed by a bare digit to catch stragglers. Any level other than 3 or 4 would need mapping to its matching constant.

A test should not need new behaviour. A useful check is that log calls through a fake Logger2 still receive priority 4 for the lifecycle and getCount messages and 3 for onDataSetChanged, with the same tag and text. Beyond that, a static check or lint rule that rejects integer literals as the first argument of log would keep the magic numbers from creeping back.